The market adapter and its neighbours declare their JSON data as an unclearly named map type, `s` from `com.a.a.b`, and call the parser through an equally unclear method. This ties the code to that library and makes it hard to read. The adapter should instead use the standard Gson types and API directly.

In MarketAdapter, the `sortedItems` field and the return type of `sortItems` are typed as `List<s<Object>>`, with `s` imported from `com.a.a.b`. `sortItems` copies the given `Collection<TradeData>` into a raw list, sorts it with `ChangeRateComparator`, and `sortedItems` is refilled on each call. Judging by how the other files use it, `s` acts as Gson's string-keyed map, which is `LinkedTreeMap`. So I'm replacing it with `LinkedTreeMap<String, Object>`. The meaning stays the same and the real library type is named.

I'm changing only the types, not the sorting logic. The raw `List tmp` means the element type is never checked at compile time. The same swap has to happen in KLineFragment, TimeFragment, PushedQuoteLoader, ListUpdateRunnable and MainEntrustCallback, and in KLineFragment, TimeFragment and PushedQuoteLoader the parser calls move from `a` to `fromJson`. Any remaining uses elsewhere still need a look. A test should confirm that `sortItems` returns the items ordered by change rate and leaves the caller's collection in its original order.